Manuscript status codes are passed around as bare strings: "0" for checking, "1" for rejected and "2" for accepted. The list tabs and the detail screen each repeat these literals, so they can easily drift apart. The status meanings should come from one shared definition that both places use.

Right now ManuscriptDetailActivity falls back to "0" when the intent carries no status. It picks the title with a when over "1" (拒稿) and "2" (过稿), with everything else treated as 审核中, and it shows manuscript_error_group only when the status equals "1". ContributedFragment builds its three pager tabs with newInstance("0"), newInstance("2") and newInstance("1"). The order 0, 2, 1 next to the meanings 1 = rejected and 2 = accepted is easy to misread. A typo in either file would compile and quietly show the wrong title or hide the failure reason.

I'll put STATUS_CHECKING, STATUS_SUCCESS and STATUS_ERROR on ContributedListFragment, since that fragment already receives the status through newInstance and probably passes it into the detail screen. Both files will reference these names. The values stay "0", "2" and "1", so behaviour is unchanged, including the checking fallback and the else branch. I'm not introducing an enum, because the status still travels as an intent string extra. A test should check that STATUS_ERROR shows the error group and sets the 拒稿 title, and that a missing extra behaves as checking.